Semantics helper calls go through a class named n2.u_2. The name says nothing about its purpose, so every semantics lambda that calls it is hard to read and review. The class should have a descriptive name that says it holds semantics property setters. Every call site and doc comment should use that name, with no change in behaviour.

Here the THIRD instance of SemanticsLambda checks its receiver with wl.z_2.n0 against "$this$semantics" and then calls n2.u_2.d on it. The class doc comment also names n2.u_2.d. FIRST and SECOND only null-check a NewEpisodesAction. The trouble is only the name u_2. Its static methods d, e, f, h and i all take a SemanticsPropertyReceiver, sometimes with a string, boolean or number, and probably set semantics properties. I am renaming the class to SemanticsPropertySetters rather than wrapping it or adding per-call helpers. A rename keeps every call a direct static call and adds no layers.

I keep the method names d, e, f and so on for now, so this stays a pure class rename. Every file that imports n2.u_2 or uses the fully qualified name has to change together. That includes AlarmUpdateAction, OnboardingLambda, ItemClickLambda, ThemeSemanticsLambda, PodcastSemanticsLambdas and the other SemanticsLambda classes, plus their comments. Otherwise the build breaks. A build with no remaining references to u_2 is the main check. Existing semantics or accessibility tests should pass unchanged.